Every rendering engine handed to a screen through its arguments is remembered in a static map for the rest of the process's life, so engines and everything they reference are never freed once a screen goes away. Engines should be released once nothing else uses them, while a parcel should still find the same engine whenever it is still alive.

Right now `writeToParcel` puts the engine into the static `ENGINES` map under its `System.identityHashCode`, and `createFromParcel` looks it up again by that key. Nothing ever removes an entry, so the map holds a strong reference to every engine that was ever parcelled. That leaks the engine and whatever it holds. Removing the entry when the parcel is read is the obvious alternative. But arguments can probably be unparcelled more than once, for example when a screen is restored, and a second read would then get nothing. So I'll store a `WeakReference` to the engine instead and dereference it on lookup.

The lookup now has two ways to come back empty: there is no entry for the key, or there is an entry whose referent has already been collected. Both cases should give a `WidgetData` with a null engine rather than throwing. Callers that read the engine back probably need a look to make sure they cope with null. A test should check that the same instance comes back while a strong reference exists. It should also check that after the engine is dropped and collected, `createFromParcel` yields a null engine without failing.